In the contact-picking result handler of AddEmergencyContactsActivity, the ContentResolver local is named `reContentResolverol`, a garbled name that makes the code hard to read. Give it a clear, conventional name. The behavior of picking an emergency contact and reading its phone numbers must stay exactly the same.

When `onActivityResult` gets `RESULT_OK` with request code 5, it fetches a `ContentResolver` into a local named `reContentResolverol`. It then reads the picked contact's display name and `_ID` from a cursor. After that it uses the resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID = ?`. The local's name is unclear and looks like a typo, and it makes the phone query harder to follow. I want to rename it to `contentResolver`, which matches the type and the usual Android naming.

This is a pure rename inside one method. Only the declaration and its use in the phone query need to change. I'll check that no other reference to the old name remains in this branch, since a leftover one would not compile. The first cursor may be opened in another way, and I leave that as it is. Nothing outside the method can see a local, so no other file is affected. A test can check that picking a contact still fills in the name and phone number as before.